The speed-change screen can report a video as converted when FFmpeg never reported a result. The outcome is decided after the FFmpeg call returns, from a value that starts out meaning success. Only a run that actually finishes with code 0 should deliver the output path; otherwise the screen should get an empty path, as the reverse and format screens are meant to.

Right now the observable's io-thread body creates `final int[] code = new int[1]`, runs `executeSync` with an `OnHandleListener` whose `onEnd` stores `resultCode` into `code[0]`, and only after the call returns emits `code[0] == 0 ? outPath : ""`. A fresh int array holds 0, which is the success value. So if `executeSync` ever returns without calling `onEnd`, the activity emits `outPath` as if the conversion worked. The holder array only exists to carry the code out of the callback.

I'll call `emitter.onNext(resultCode == 0 ? outPath : "")` directly inside `onEnd` and drop both the array and the trailing emit. Then the decision uses the real code at the moment FFmpeg reports it, and there's no default to fall back on. I'll update the comment above the call to say the path is emitted from `onEnd`. The catch block still emits an empty path on exception. `onEnd` now runs `onNext`, so I still need to check whether it can fire more than once or on another thread. The same pattern is in UpendActivity and FormatActivity, so they should change the same way. A test should pin down that a 0 code yields `outPath`, a non-zero code yields "", and a run that never reaches `onEnd` emits no success path.